The message composer UI closes its composition groups by calling the composer's end-group method directly, dozens of times, in every branch. Other UI files are moving away from depending on the composer's raw method names. This file should close groups the same way those files do, through one shared entry point, so that any composer naming difference is handled in one place. Every branch must keep its current behaviour: the same groups opened and closed in the same order, with node groups and replaceable groups still told apart.

Today ComposeMessageUi ends every group by calling composerImpl.endGroup with a boolean. The pattern is regular. A replaceable group opened with startReplaceableGroup and a key is closed with false, whether the branch does work or is the empty else-branch that exists only to keep the group structure apart. A layout node opened earlier is closed with true. The comments already depend on this. One says the pair of true calls closes the bubble column and then the weighted column, another that a true call closes the footer row and the next one the message row, and another that the last true call closes the root column. ContentPreview, the header composables and the description logic all follow the same shape.

The need comes from outside this file. The surrounding files are switching composer calls to shared names. Key hashes come from getCompoundKeyHash, local maps from getCurrentCompositionLocalMap, some start calls become startReplaceGroup, and the skip check goes through a helper. Group ends go through ComposerNames.end. The likely reason is that the composer's method names do not line up across the runtime versions in use, so each direct endGroup call is a spot that could break. If this file keeps calling endGroup on composerImpl directly, it stays out of step with the rest, and the mapping is not kept in one place.

I will route every end through ComposerNames.end(composerImpl, flag) and pass exactly the boolean each call has today. I could also rename each direct call to whatever the composer currently calls it. That would spread the same dependency over every call site again, and a later rename would mean another sweep of this whole file. A single static helper keeps the file tied to one name I control. I am not wrapping the start calls here. startReplaceableGroup stays direct in this file, skipToGroupEnd is untouched, and UiHelpers.invalidBranch still receives composerImpl and its own key and flag. Changing those is a separate decision.

The risk is purely mechanical. Each replacement must keep its flag, and the count and order of ends must stay the same. Several places need extra care. In the nested content branches, an inner group and the outer branch group are closed back to back with false, false. The image box closes with true and then false. Some empty branches close their group before the value is assigned, for example where description is taken from the TextContent text or userState is set to null. Swapping true and false, or dropping one of a double call, would unbalance the slot table. That shows up only at runtime and only on the affected branch.

The other files are being converted in the same spirit. The theme local lookup closes its group through the helper both on the early null return and on the normal path. The collapsible bar, card, measured list and collage composables are converted as well. I still need to check the remaining callers so that no direct endGroup call survives, and confirm that the helper presumably just forwards the flag.

Tests should pin down group balance on every branch, not only the common one. That means composing a message with and without a quote, switching the quote so the keyed load state restarts, the localError status, empty and non-empty reactions, each content type in LoadableContent (voice, image, unknown and the idle or failed states), and groupMedia and appearance being present or absent. Each run should recompose without composer errors. Toggling between branches should reuse or discard groups as before, not corrupt later siblings.